On the agency detail screen, tapping the favourite or "me gusta" button twice quickly can leave the screen showing a state that was never sent to the server, so it drifts from the stored one. Every visible toggle should match what gets sent. Also, the "Como llegar" option should not crash when the agency data is not available.

Right now the btn_favorita click handler flips item.setFavorita on every tap. It only starts a request when none is pending, as its own comment admits, so a second tap during a pending asincronaFavorita changes local state without sending it. btn_meGusta probably has the same pattern with asincronaMegusta. I could queue the extra tap or send the latest state once the pending task finishes. Simpler and enough here: return early when the respective async field is non-null, before flipping the flag or sending the analytics event. This relies on those fields being reset to null when their tasks finish; I still need to confirm that, or the buttons stay dead after the first request.

For "Como llegar", the handler calls item.getId() with no check, so a null item crashes. I'll break out after the analytics send when item is null, so the intent is never built. Tests should cover rapid double taps on each button, where exactly one toggle is applied and sent, a tap after completion, which should work again, and the menu action with a null item.